The fragments call the support library through short, unclear names like c(), b(), j() and k() where the real methods are getActivity(), getArguments(), onResume() and onPause(). The code is hard to read and breaks against a normal support library. It should use the real API names throughout.

In SameSubjectGameFragment.setupGame the host activity is fetched with c() in two places. One is when the level list is empty, where it is passed to AppContext.showFragment to return to LevelsFragment with the same type_game. The other is where GameCardSelectAdapter is built. c() is an unclear name. Going by GameFragment, where c() feeds the field typed android.support.v4.a.q, it probably stands for getActivity(). I am replacing it with getActivity() rather than the activity field GameFragment already holds. That keeps this fragment in step with OddGameFragment and PairGameFragment, which make the same swap.

No behaviour should change: same context, same fragment navigation, same adapter. The same rename is needed wherever these fragments use the short names. That includes the activity field type in GameFragment (FragmentActivity), b() becoming getArguments(), the j()/k() overrides becoming onResume()/onPause(), and the callers in LevelClickListener, MenuFragment and ChooseGameFragment. The remaining files still need a look for leftovers. A test should check that an empty level list still sends the user back to LevelsFragment with the right type_game.